MyTagDialog and the other bottom-sheet and confirmation dialogs crash or misbehave when Android recreates them after a rotation or process restart. They take their listener through the constructor, which the system cannot rebuild. Recreated dialogs should close cleanly instead of failing.

MyTagDialog takes a non-null DialogListener and an Int value in its constructor. When the fragment manager restores a shown dialog, it instantiates the class through a no-argument constructor. This one has none, so restoration fails. Even with one, the caller's listener would be gone, and tapping ok could not report anything. I am giving every constructor parameter a default, with the listener nullable and defaulting to null. That gives Kotlin a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a restored instance simply closes.

Moving the value into arguments would not bring the listener back, because it is an object passed in by the caller. The ok handler switches to a safe call, dialogListener?.onValue, as a guard. The same treatment applies across the sibling dialogs: HobbyDialog, AddressDialog, PayVipDialog and the others. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. A second test should show it fresh and check that onValue still receives the first selected tag.